The playback-mode cache stores its remembered per-video modes as records of a type whose name, ModeEntry, says little about what it holds: a hashed key paired with a mode value. Readers of the cache code have to dig to learn that. The record type should get a name that states this pairing plainly. Cache behaviour and the data already saved must not change.

Today NativePlaybackCache reads a JSON array of objects with "key" and "mode" fields. It checks each mode with validateMode, skips blank keys, and builds a ModeEntry per valid item. Lookup walks the list backwards and returns the validated mode of the last entry whose key equals the hashed key. Saving drops any entry with that hash, appends a new one, keeps the most recent 128 per the comment, and writes the array back with apply(). Lookup and saving cast raw list elements to ModeEntry and loading constructs it, so the type name is repeated all through the file. It only says "an entry about a mode", not that it is a key and mode pair.

I'll do a plain rename at every construction and cast site and keep no alias or wrapper. The lists are raw and are cast element by element, so one single record type has to flow through loading, lookup and saving. The JSON field names "key" and "mode" stay as they are, so preferences already written are still read. The class declaration and any other users outside this file have to be renamed too; I still need to check where else ModeEntry is referenced. A test should pin down that saving and then looking up a key gives back the same mode, that saving again replaces the older entry, that the 128-entry limit holds, and that stored data in the old JSON shape still loads.